DataFetcher writes the user's activation frequency and last activation week number under the older preference keys. Code that reads these values probably uses the newer key set, so stored retention data may never be seen. Both setters should write to the keys the rest of the app reads.

Right now setActivationFrequency writes to PreferenceKeys.ACTIVATION_FREQUENCY, and setLastActivationWeekNumber writes to PreferenceKeys.LAST_ACTIVATION_WEEK_NUMBER. Those come from whatever PreferenceKeys currently resolves to in this package. The retention code is probably moving to the keys in app.datastore.PreferenceKeys2, where these values are USER_CURRENT_ACTIVE_FREQUENCY and USER_ACTIVE_WEEK_NUMBER. If writers and readers use different Preferences keys, the reads silently return nothing. I'll import PreferenceKeys2 aliased as PreferenceKeys. That keeps the change in this file small and avoids renaming every reference, though the other uses of PreferenceKeys here will then resolve to PreferenceKeys2 too.

Because of that alias, I need to check that every other key this class uses exists in PreferenceKeys2 with the same name and value type. The getters also need to read the same keys the setters now write. A user who already has values stored under the old keys will not see them carried over. I still need to decide whether a migration is needed for that. In the same area, the player listener switches to the extension submit30SecondsWatched. A test should save values through DataFetcher and confirm they can be read back under the new keys.